The widget's size diagnostics are logged under a tag string that is typed out by hand in several places: the receiver, the renderer, and wherever else it appears. That makes filtering logcat by tag fragile, because one typo or a later rename quietly splits the output. All widget size logging should share one definition of the tag.

At the moment WeatherWidgetReceiver logs with the literal "WidgetSize" in three places. onReceive logs every broadcast. The resize path logs when the launcher changes the slot and when the repaint fails. WidgetContent uses the same literal when it logs the size it paints at. These all need to stay one stream in logcat. I'm moving the tag into a constant on WeatherWidget, SIZE_TAG, because that object already owns cellSize, which is the size logic these logs trace. A file-level constant in the receiver would leave the renderer with its own copy. The tag's value should stay "WidgetSize" so existing filters keep working. That is probably worth checking where the constant is defined.

Every call site has to switch over: the receiver's Log.i and Log.w calls and the renderer's Log.i. A project-wide search for the literal will show whether any other copy is left. Log behaviour, messages and the catch/finish handling in the resize path are unchanged. In CycleCardAction I'm also renaming the local guardar to prefs, which is a pure readability fix. Nothing here changes behaviour, so there is little to unit test beyond making sure it compiles and the tag value stays the same.